The view lookups in our adapters and view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout and so on. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them across the app, behavior unchanged.

In getView of LocationSearchAdapter, when there is no convertView, I inflate item_search_location and assign addressText and container from findViewById, each with a (TextView) or (LinearLayout) cast. The project probably compiles against an SDK where findViewById is generic, <T extends View> T, so the return type is inferred from the field being assigned. That makes the casts dead weight and a source of lint warnings. The same pattern runs through the other adapters and holders. WeatherDetailsAdapter, LockScreenPagerAdapter, AddressViewHolder and HourViewHolder all get the same treatment.

I'm only dropping the casts on findViewById. The (LayoutInflater) cast on getSystemService and the (SearchItemViewHolder) cast on getTag stay, because those methods return Object and are not generic. Inference works here because every use is a direct assignment to a typed field. Any call used in an expression without a target type would still need a cast, so I'll check for those. Runtime behavior is identical, since the implicit cast stays checked in the same way. A wrong view type would still fail at runtime. A clean build and the existing list screens are enough to confirm nothing changed.